In the conversation list fragment, the field that holds the `IMConversationListPresenter` is named `conversationList`. That name suggests a list, not a presenter. Code like `conversationList.conversations` or `conversationList.deleteConversation(node)` is hard to follow because it is unclear whether the field is the data or the object that owns it. Please rename the field so it plainly reads as the presenter. This is a readability change only: loading, reloading, deleting and removing conversations, taps, swipe actions and connection handling must all behave exactly as they do now.

The fragment keeps an `IMConversationListPresenter` in a private field called `conversationList`. It builds it in the argument-reading setup from `conversationGroup`. In `onCreateView` it hands the presenter's `conversations` list to the `ConversationAdapter`, attaches the fragment with `setValue(this)`, and then registers on the `EventBus`. `onDestroyView` unregisters and calls `clearValue()`. Elsewhere the field is used in several places: the row tap listener checks bounds against and reads from `conversations`; the bus handler calls `reloadConversations()` for event kinds 1, 6 and 3; the two confirmation dialogs call `deleteConversation` and `removeFromList`; the swipe menu listener reads the list; and `handleImError` reloads when the status is 1.

The problem is only the name. Expressions like `conversationList.conversations` read as "the list's list". A reader meeting the field for the first time could easily take it for the data rather than the object that owns and mutates the data. That matters here because the adapter comment depends on the difference. The adapter keeps the presenter's list by reference, so it sees reloads only if the presenter changes that same list object in place rather than replacing it. Keeping "presenter" and "its list" clearly apart in the names makes that constraint easier to see.

I'll rename the field to `presenter`, which matches its type and its role in the setValue/clearValue pairing. A longer name like `conversationListPresenter` would also work. But the fragment has only one presenter, and `presenter.conversations` and `presenter.reloadConversations()` read cleanly. I'm not changing the type, its public members, or how the adapter gets the list. Wrapping the list access behind a getter or giving the adapter a different source would be a behaviour change, and it doesn't belong in a rename.

Every use of the field has to change: the construction, the adapter setup, the tap bounds check and `get`, `setValue` and `clearValue`, both reload sites, the two dialog confirm handlers, and the swipe menu listener. The field is private, so no other class can reference it and nothing outside this file needs editing. The swipe listener already has a local `conversations` variable, which doesn't clash with the new name. The adapter's own field is also called `conversations`, and it stays as it is. I'll rename the `ConversationAdapter` constructor parameter along with the field. That parameter is a list, though, so naming it `presenter` reads oddly. It should probably get a list-like name such as `conversations` in a follow-up, or while I'm here if I catch it.

On edge cases, nothing observable should change. The order of `EventBus.unregister` before `clearValue()` in `onDestroyView` stays as it is, so no bus event reaches the presenter after it drops the view. The stale-position checks in the tap and swipe handlers keep the same `>= 0` and `< size()` bounds. The connection check before opening a conversation is untouched.

Compiling is the main proof, since a missed reference to the old name would fail the build. Beyond that, a test should pin down the behaviour the rename must keep. After a reload triggered by a bus event of kind 1, 6 or 3, or by the reconnect status, the adapter's item count should match the presenter's list, because they share the same list object. Tapping or swiping at an out-of-range position should do nothing. Confirming the unsubscribe dialog should still call `deleteConversation`, and confirming the blacklist dialog should still call `removeFromList`.